The rescue VIP card dialog and several other rescue and sharing screens no longer compile, because `findViewById` results are now typed as nullable. The views should be looked up as before, and a missing view id should fail loudly at the lookup rather than be silently skipped.

The dialog calls `setContentView(binding.root)` and then looks up the `ViewPager` with `findViewById`. For each product it inflates `layout_rescue_card_l` and looks up `tv_name`, `tv_price` and `tv_tips2`. It then assigns `.text` on them directly. Probably because of an SDK or annotation update, these lookups now come back as nullable types. The direct property assignments then stop compiling.

A safe call such as `?.text` would compile, but a wrong id would then leave a card half-filled with no error. The existing comment already warns that the lookup finds nothing if it runs before `setContentView`. So I'd rather assert non-null with `!!` at each lookup and keep the behaviour unchanged. Moving to `binding` fields is tempting, but it is a larger change.

The same fix is needed in `RescueConfirmDialog`, `RescueProgressActivity`, `RescueActivity`, `CarPassRecordActivity` and `SharePublishActivity`. A null `memberProductVOList` still yields no pages. A test should confirm that a product priced 5000 shows 现价：￥50.0.